Saving a divination result as an image, and several other helpers in our platform-compat object, no longer build. The object refers to Compose composer, bitmap, colour-space and autofill members through short names that probably resolve to nothing. The export path returns a result type that doesn't match the three-way saved, render-failed and write-failed outcome callers now expect. I want the object compiling against the real Compose APIs with unchanged behaviour, so the share image can be rendered off screen and saved again. I also want a way to read the user's system font weight adjustment.

Today PlatformCompat talks to Compose through names whose meaning is unclear. In DivinationShareImage the composer is cast to jf0 and driven with e0, h, f, d, c, T, g0, S, k, p0, p and u, and the restart scope is set through a field d. The colour-space conversion reads wr3 through d, g, a, h, l, o, e and f. The autofill helper walks autofill.b.a. None of these match what the Compose runtime and graphics libraries expose, so the file fails to compile. The export function also returns ExportResult and calls a bare saveBitmapToGallery, and neither probably resolves any more.

The fix is to use the real members. For the composer I cast to ComposerImpl and map each call to its named form: startRestartGroup, changedInstance for the bitmap, changed for the other parameters, shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. shouldExecute takes the parametersChanged boolean first and the flags second, which is the reverse of the old T call, so I have to swap the arguments. The dirty bit arithmetic, the 0x92493 mask against 599186 and the 0x7fffe mask passed to ShareCardContent.render stay as they are. The overlay modifiers use BoxScopeInstance with matchParentSize. Several of these members are internal to Compose, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt in to InternalComposeApi. I use that rather than rebuild the layout with Box, because the hand-written group structure and the emission order matter: the overlay only stays on top while it is emitted after the bitmap.

The colour-space path needs care. The old TransferParameters call passed p.b through p.g and then p.a, and the framework constructor wants a through f followed by gamma, so I pass p.a to p.f and p.gamma. Without parameters, the oetf and eotf become DoubleUnaryOperator lambdas over rgb.oetf and rgb.eotf. The range comes from getMinValue(0) and getMaxValue(0), and the name, primaries and whitePoint.toXyz() come from the named properties.

The export function returns ImageSaveResult: RENDER_FAILED when prepareBitmapForExport gives null, before any gallery write, and SUCCESS or FAILED from OnboardingUtils.saveBitmapToGallery, still on Dispatchers.IO with the application context. toAndroidBitmap now takes ImageBitmap, so its type check means something, and it returns bitmap. autofillToggleValue, autofillTextValue, invalidateDescendant and performAutofill expose AndroidFillableData, AndroidAutofill or AndroidComposeView, which are internal Compose types, so they become internal. That means any caller outside the module needs a look. performAutofill keeps its logic and reads autofillTree.children. Its comment should describe the tree rather than the old field names.

I'm also adding a helper that returns Configuration.fontWeightAdjustment. That field only exists from Android 12, and the helper has no version check of its own, so whether every caller reaches it only on that level still needs a look.

Tests should pin the three export outcomes: a null render returns RENDER_FAILED without touching the gallery, a false write returns FAILED, and a true write returns SUCCESS. For the colour-space conversion, both an Rgb with transfer parameters and one without should keep the right parameter order and range. DivinationShareImage should still render its bitmap and overlay when captured off screen, and the restart lambda should receive the original changed flags.